The scroll listener that probes the centered ticket in the tickets scan screen still routes its non-null checks through the project's own app.collections.NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime checks, so this class should use them too. That keeps one null-check convention and lets the old helper be retired.

In onScrollChange, CenteredItemScrollListener reads its captured recyclerView and fragment fields. It runs NullChecks.checkParameter on each, with the names "$it" and "this$0", before computing the probe x. Elsewhere the same helper, or its copy under runtime, is being swapped for kotlin.jvm.internal.Intrinsics: in TicketsAdapter, LogoutAlertAction, FavoritesRepository and the serializers. If this listener keeps the old import, the shared helper cannot be dropped, and we are left with two conventions side by side.

The fix is a straight swap. I replace the import and call Intrinsics.checkNotNullParameter with the same values and the same label strings, so any failure message still names "$it" and "this$0". The probe math and the rest of the method stay untouched. I'll still check whether other callers of app.collections.NullChecks remain before removing it. A test should confirm that scrolling picks the same centered item as before, and that a null field still throws naming the same parameter.